The event bus is hard to read and maintain because it is written against short, unclear names: a subject type `ue.b_2.a0`, operators `F`, `G`, `C`, `M`, a main-thread scheduler `ie.a_2.c()`, and a return type `ge.k_2`. Nobody can tell what the subscription chain does without guessing. The bus should read as ordinary RxJava 1 and RxAndroid code with the standard names. Callers should get a plain subscription handle they can unsubscribe, and the behavior should stay the same.

Today `EventBus` keeps a subject of `Any` and pushes posted events through its `d` method. Each subscribe call chains `F(eventType)`, then `G()`, then `C(ie.a_2.c())`, then `M` with a success callback and an error callback that logs along with the event type. The same chain appears in `subscribeKClass`, keyed by `toJavaClass()`. Going by how these names are used, they probably map to a `PublishSubject`, `onNext`, `ofType`, `onBackpressureBuffer`, `observeOn` of the Android main-thread scheduler, `subscribe`, and `Subscription`. I'll use those names directly instead of adding wrapper aliases. The code already imports real packages like `kotlin.reflect`, and the other files in this sweep are moving toward `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` too.

The mapping has to be exact or behavior changes. Filtering by type must come before buffering, and buffering must come before the hop to the main thread. The error path must still pass `eventType` to `logError` or `logKClassError`. The KDoc mentioning `M` should now say `subscribe`. Callers that store the result, such as fields typed `ge.k_2?` in activities and fragments, need their types updated to `Subscription`, and any others in the project still need a look. A test should post events of mixed types and check that a subscriber gets only its type, on the main looper. It should also check that an error from the handler reaches the logger with the right class.